The calendar grid sometimes shows the wrong number of week rows for a month, depending on the device's locale. The row count should match the weeks the month actually spans on a Sunday-first calendar, whatever the locale. Today some months can get a missing or extra row.

In `CalendarAdapter`, `weekRowCount` comes from a cloned calendar. The code sets the first day of week to 1 (Sunday) and calls `getActualMaximum(4)`, which is WEEK_OF_MONTH. WEEK_OF_MONTH also depends on the minimal days in the first week, and that value comes from the locale. In ISO-style locales it is 4, so a first week holding only one to three days of the month counts as week 0. The maximum then comes out one lower than the number of grid rows the month needs. Setting the first day of week alone does not fix this.

I'll set the minimal days in the first week to 1 on the cloned calendar. Then any partial first week counts as week 1, and the maximum equals the rows a Sunday-first grid needs. This has to happen in both places that compute `weekRowCount`: the constructor path and the month-change method before `notifyDataSetChanged`. The day layout code that uses this count probably needs a look too. A test should pin the row count for a month starting late in the week, under a locale whose minimal days value is 4.